The shared precondition helper used by the message classes' validate methods is named f_2. That name says nothing about what the class does, so the checks are hard to read and hard to find. It should have a descriptive name across every caller, with no change in behavior.

TcActivityOut.validate calls f_2.p with a boolean condition and a message, here that mStatusCode and mHandlerHashcode are not null. Other message and TLV classes use f_2.k with a message and a value to check for null. The class name f_2 tells a reader nothing, and it is unclear why it has that name. Every validate method in the UAF message and authenticator UI packages depends on it, so I am renaming the class to Checks, which reads as what it does. I am leaving it in the android.support.v4.media.session package for now. Moving it to another package would touch far more imports, and I want to keep this to a rename.

The method names p and k stay as they are. Renaming them would multiply the edits, so that can come later. In each caller the argument order, the condition and the message text stay the same, so every check behaves exactly as before. Every file that imports f_2 needs its import and call sites updated, and some of those files are outside this class. The class itself has to be renamed as well. After that I should search for any remaining f_2 references, reflection lookups, or keep rules that might name the old class. A test should confirm that validate still throws with "mStatusCode is NULL" when the status is null, and that it passes when both fields are set.